The growth plan screen calls task-controller methods that do not match what the controller offers or what each action means. Notably, the step just before deleting a task calls `startTask`, which looks wrong for what is probably a cancel. Each call should reach the intended controller operation so the screen builds and behaves correctly.

Right now the handler just before `deleteTask` ends by calling `startTask(request, task)`. `deleteTask` calls `deleteTask(request, task.getTaskId())`. `loadRecommendState` calls `syncTaskState`, and `loadRefreshState` calls `loadTaskInfoList`. The controller's operations are named around what they do: cancelling a task, deleting a task chain, fetching ongoing albums, and fetching today's tasks. These old names no longer line up with them, and the `startTask` call in particular probably runs the opposite of the intended action. I'm pointing each call at the matching operation (`cancelTask`, `deleteTaskChain`, `fetchOngoingAlbums`, `fetchTodayTasks`) and keeping the arguments as they are. I'm not adding alias methods on the controller, because that would leave two names for the same thing.

The same mismatch shows up elsewhere, so those callers have to move too. That covers the calendar activity's start, complete, refresh and selected-day calls, the add and modify activities, study history, custom tasks, and the alarm receiver's rescheduling. Listen-timer create and edit move to `getCwController()`. The user, CW and photo controller call sites in the project move to their new names too.

A test should check three things on this screen. The cancel action sends a cancel request, not a start. Delete passes the task id through. The two load paths ask for ongoing albums and today's tasks respectively.